When loading the thread list in a circle fails, the user gets no feedback at all. No error message appears, the loading spinner can stay on screen, and if the failure happens while loading the next page, infinite scroll stops working and later pages are never fetched. Pull-to-refresh also does not reset paging, so after reaching the last page, refreshing cannot load further pages. Every failed load, whether an HTTP error or a network failure, should show a visible error with a working retry. Failed page loads must not leave scrolling or refresh broken.

Right now `getAllThread` builds its "Failed to Load" Snackbars but never calls `show()` on them, so they never appear. The "Refresh" action only calls `srlThread.setRefreshing(true)`. That turns on the spinner without, as far as I can tell, firing the `OnRefreshListener`, so no reload happens. The 401 check and the generic error branch sit inside the inner condition, which is probably the successful-response path, so a real HTTP error response falls through with nothing handled. `onFailure` is empty. For a "next" page, `isLoading`, the incremented `currentPage` and the visible `loadMoreProgressBar` are never rolled back, so the scroll listener stays blocked. `progressBarLoading` also stays visible.

I'll move the 401 and error branches up to the outer response check. I'll keep the inner fallback, because it also covers an unexpected body. All of these paths, plus `onFailure`, will call one helper. It hides `progressBarLoading`. For "next" it decrements `currentPage`, clears `isLoading` and hides `loadMoreProgressBar`, so the same page is requested again on the next scroll. It then shows an indefinite Snackbar. The retry resets `currentPage` to `PAGE_START`, clears `isLastPage` and calls `getAllThread(PAGE_START, "first")` directly, instead of leaning on the swipe layout. Keeping 401 as its own branch leaves room for token handling later, even though it currently behaves like the other errors.

Edge cases: `onFailure` should skip cancelled calls, so leaving the screen does not produce a Snackbar. `getView()` could be null if the fragment is already detached, which still needs a look. Pull-to-refresh should also reset `currentPage` and `isLastPage` before reloading. Tests should check that a 500 and a network failure each show the Snackbar, that a failed "next" load restores `currentPage` and `isLoading`, and that retry requests the first page again.